Passing a CCMyApprovalDetailBean between screens through an Intent or Bundle fails at runtime with a NotSerializableException. The outer bean is serializable, but its nested approval info, approver and carbon-copy entries are not. The whole detail object, nested data included, needs to pass intact.

CCMyApprovalDetailBean already declares Serializable, but its static nested classes ApproveapplyInfoEntityBean, ApprovepeopleInfoEntitiesBean and CarboncopyInfoEntitiesBean do not. Java serialization walks the whole object graph, so once the outer bean holds any of these, for example through carboncopyInfoEntities, writing it out throws NotSerializableException. The fields I can see in these nested classes are Strings and ints, which serialize without trouble, so marking each nested class Serializable should be enough. I still need to check the rest of each class's fields for any other custom type that would need the same treatment.

I'm sticking with Serializable rather than switching to Parcelable. Parcelable would mean hand-written writeToParcel and CREATOR code for four classes, and the outer bean's existing contract already expects Serializable. I'm not adding serialVersionUID, to keep in line with the outer class. A test should serialize a fully populated bean, including non-empty lists, then deserialize it and check that the nested fields come back equal.